A source's describe() string can't be turned back into a SourceUri. So a source that was saved as text, such as the last one picked, can't be restored. I want a way to decode that string back to the matching media or tree source, with clear failure for text that isn't a valid description.

describe() encodes a source in one of two forms. A media source becomes "media:" plus its MediaRoot name. A tree source becomes "tree:" plus its uri, path and label joined by U+001F. I'll put the reverse as a static method on the SourceUri interface, so callers don't need to know which implementation they hold.

For the media form I loop over MediaRoot.values() and compare names exactly, including case. I avoid valueOf because it throws on an unknown name, and I want null instead. For the tree form I split with a limit of -1 so trailing empty parts are kept. That way an empty label still gives three parts. Any other count returns null, and so does any other prefix. If a path or label itself contains U+001F, it won't parse; I accept that.

Tests should cover these cases:
- A round trip through describe() for every MediaRoot.
- A tree source with an empty label.
- A media name with the wrong case, an unknown name, a two-part tree form and an unrelated prefix, each giving null.

Whether the decoded objects compare equal to the originals depends on how MediaSource and TreeSource define equality, so the tests should probably compare fields. The places that save and restore sources still need a look to use this.